The lookup methods in TypeRegistry use parameter and local names like clazz, type, clazz1 and clazz2. That makes it hard to tell which class is the data being encoded, which is the resource being converted from, and which is the target type being asked for. Anyone reading or changing the registry has to trace every use to work out each role. Please give these names that say what each class means, and keep the doc comments in step with them. Behaviour must stay exactly the same.

At present getEncoder(Class clazz) walks entries in order and returns the encoder of the first entry whose dataClass is assignable from clazz, or null if none matches. getRegisteredTypes(Class clazz, Class type) returns a one-element list holding type when type is assignable from clazz. Otherwise it casts entries to ConversionEntry items. For each one whose fromClass is assignable from clazz and whose toClass is assignable to type, it adds type to the list again. The logic is fine, but the names hide the roles. In getEncoder the argument is the data class. In getRegisteredTypes the first argument is the resource being converted and the second is the transcode target. The locals clazz1 and clazz2 are just the entry's fromClass and toClass.

I'm only renaming. getEncoder's parameter becomes dataClass to match entry.dataClass, and the Javadoc that says "supertype of clazz" changes with it. In getRegisteredTypes I use resourceClass and transcodeClass, and the locals become fromClass and toClass to mirror the ConversionEntry fields. The comment about duplicates gets the new name as well. I'm keeping toClass declared outside the loop as it is now, because moving it inside would be a structural edit with no gain here.

Nothing outside these two methods should need changes: parameter names don't affect callers in Java, and the signatures and synchronized modifiers stay the same. The comparisons, their direction and the order of the loops must stay exactly as they are, since isAssignableFrom is easy to flip by accident during a rename. A test should pin down three things. First, registration order decides which encoder wins, and nothing matching returns null. Second, a direct assignable match returns only the target type. Third, several matching conversions each add a duplicate entry.